The project screen crashes when the backend returns a response with no LANDSCAPE block. This affects the episodes, the next page of episodes, and the series trailers. It also crashes when the genres/actors map has no entry for the requested project. Instead, the view model should skip such responses without crashing. Trailers should show as an empty list. It should also stop holding on to its in-flight requests once it is cleared. A malformed or partial payload from the server should not bring down the whole screen, and requests should not outlive it.

Today each of the three block requests (episodes, more episodes, trailers) streams over `getBlocks()`, filters for `BlockType.LANDSCAPE`, and calls `findFirst().get()`. The existing comment already admits the problem. `get()` throws `NoSuchElementException` when no LANDSCAPE block exists, and because this happens inside `onSuccess` it does not go to `onError`. The app probably crashes instead of showing an error state. The genres/actors call has a similar gap. `gson.fromJson(gson.toJson(mainMap.get(projectId)), GenresActors.class)` can yield null when the map has no entry for `projectId`, and then `genresActors.getId()` in the log line throws a NullPointerException.

The fix is to turn the missing block into an ordinary outcome rather than an exception. I'll switch to `orElse(null)` and branch on null, which keeps the stream shape consistent across all three call sites. `ifPresent` would also work, but the more-episodes path combines the check with a paging comparison, so a plain null check reads more uniformly. I considered posting a `RequestError` in that case. A successful response that simply lacks the block isn't really a request failure, so for episodes I post nothing and leave `data` and `episodes` unchanged.

Each call site needs its own choice of what to post when the block is absent. For the first page of episodes, skipping both `data.postValue` and `episodes.postValue` keeps the "first page in full, later pages to moreEpisodes" contract intact. For more episodes, the null check goes in front of the existing `data.getValue().getPaging().getPage() < blockEntity.getPaging().getPage()` comparison, so short-circuiting avoids dereferencing `blockEntity`. That comparison still assumes `data.getValue()` is non-null, which I am not changing here. For trailers I post an empty `ArrayList`, so the trailers observer still gets a value and can clear any spinner or stale list. That needs the `java.util.ArrayList` import. For genres/actors I wrap both the post and the log in a null check.

Separately, the class has a `compositeDisposable` that subscriptions are added to, but nothing clears it. I'll override `onCleared()`, call `super.onCleared()`, then `compositeDisposable.clear()`. That way, pending Retrofit/Rx work stops posting into a view model whose owner is gone. I'll use `clear()` rather than `dispose()`. Both drop what is in flight, but `clear()` leaves the container usable, and nothing is lost since the view model is done anyway.

Edge cases are mostly covered by these choices. An empty `getBlocks()` list behaves the same as a list with no LANDSCAPE entry. `inProgressEpisodes` is already set to false before the block lookup, so the progress state still resolves in every branch. I'm not guarding against `getBlocks()` itself returning null or `getType()` being null. Those would still throw, and whether the API can return them needs a look.

Tests should feed a successful response whose blocks contain no LANDSCAPE type into each of the three paths. For the episodes path, assert there is no crash and no emission on `data` or `episodes`. For the more-episodes path, assert there is no emission on `moreEpisodes` and that `data` is unchanged. For the trailers path, assert that an empty list is emitted on `trailers`. A genres/actors response whose map lacks the project id should produce no emission on `selectedProjectGenresActors` and no exception. Finally, calling `onCleared()` with a pending request should leave the composite holding no disposables.